The inquiry publish API interface declares every endpoint with single-letter annotation and type names such as f_2, o_2, p, a_2, t_2, s_2, m_2 and qv.o_2. It is hard to tell which HTTP verb, parameter binding or return type each method uses. Neighbouring interfaces, like the reward-points and VIN API, are being moved to readable Retrofit, RxJava and Gson names, so this interface is now the odd one out. Please make it use the same readable names. Paths, query and path parameter names, and response types must stay exactly as they are, because those are what reach the server.

Right now InquiryPublishApi imports its annotations from w20 and its return wrapper from k00, and request bodies are typed as qv.o_2 or qv.i_2. The naming only follows a pattern. Most methods with a body carry o_2, and read-only fetches such as getAddress carry f_2. The class comment says appendSimpleInquiry is the only method annotated with p. Parameters use a_2 for bodies, t_2 for named query values and s_2 for the {inquiryId} segment. Each method returns m_2 wrapping BaseResponse. The javadoc leans on these names too ("returns m_2", "the only method annotated with p", "the name in s_2"), so it is unclear unless you already know the mapping.

The sibling InquiryApi, which reaches us through the same "app.publish.InquiryApi" import, already uses retrofit2.http.POST, GET, Body, Path and Query, and it is moving from m_2 to io.reactivex.Observable and from o_2 to com.google.gson.JsonObject. InquiryRepository is getting the same treatment: r_2 becomes Observer, b_2 becomes Disposable, i_2 becomes JsonArray and o_2 becomes JsonObject. From that I infer the mapping f_2 → GET, o_2 → POST, p → PUT, a_2 → Body, t_2 → Query, s_2 → Path, m_2 → Observable, qv.o_2 → JsonObject and qv.i_2 → JsonArray. I will use exactly this correspondence so that each method keeps its current verb and binding.

I am keeping every path string byte for byte. That includes the literal "?origin=HUAQI" query inside getChannels, the shared "/inquiries/brand_qualities" path that stays GET for getBrandQualities and POST for setBrandQualities, and the bare "/inquiries". The query names "featureId" (used by both isPilotArea and isPilot) and "storeIds" stay, and so does the path name "inquiryId", which must still match its placeholder. recognizeOcr keeps its raw Map<String, Object> body, and the typed request beans such as TyreCheckRequest, NameplateRequest and TireInquiryRequest are untouched.

For the Gson types I will write them fully qualified, com.google.gson.JsonObject and com.google.gson.JsonArray, inline in the signatures rather than importing them. That is the same style the file already uses for qv.o_2, and it keeps the import block limited to the Retrofit annotations and Observable. The stock-up InquiryApi in api.inquiry does the same, so the two match. I will also reword the three javadoc lines that mention the old names so they say Observable, PUT and Path.

Callers need matching changes. InquiryRepository builds new JsonObject and JsonArray instances to pass to setDefaultInvoice, setDefaultReplacement and setBrandQualities, and it subscribes with Observer. Its other calls into this interface probably need the same edits, and the view model and any other callers still need a look. One caution: the repository still calls short method names on these objects and streams, such as n, p and m on JsonObject and k and c on the stream. So the renamed types have to be the ones that actually expose those methods, or the build breaks. I need to check that io.reactivex.Observable and the Gson classes on our classpath line up with what m_2 and qv.o_2 were.

A test should pin down the wire contract rather than the names. With a Retrofit instance backed by a mock server, each method should send the expected verb and path. getChannels should include origin=HUAQI. isPilotArea and isPilot should both send featureId. isSkipDecode should fill the {inquiryId} segment. appendSimpleInquiry should go out as PUT. A JsonObject body should serialize to the same JSON the old type produced. A compile check across all callers covers the rest.